Addresses on the home screen come through as one raw JSON string. Every screen that shows them has to parse it again. The location bottom sheet cannot tell which saved address is selected, or whether a home or office address already exists. Picking a pincode or a saved address in that sheet never checks whether we deliver there. Failed deletes and network errors fail silently. Profile editing has no validated save path from the home flow. We want parsed address models, a serviceability check that closes the sheet or shows "Pincode unserviceable", clear error messages, and validated profile updates.

Right now `addressList` is a `MutableLiveData<String>`. `getAllAddress()` posts `getJsonResponseFromRaw(response).toString()` and nothing else. Each observer then has to unpack `AddressList` itself. On failure the call only clears `showLoading`, so the location sheet's spinner and dimmed background can stay up. `deleteAddress` reloads the list whether or not the delete worked, and on failure it just hides the loader. The user gets no sign that anything went wrong.

I want to parse the response once, inside the view model, into a `List<AddressDataModel>`. While walking the array I can set `isHomeAvailable` and `isOfficeAvailable` from `addressType`, compared case-insensitively. I can also mark the model whose `addressId` matches the `addressId` in `SharedPrefManager` as selected. The list can start as an empty `ArrayList`. On a parse exception I still post whatever was collected, so observers get a list rather than a stale value. The alternative is to keep the string and add helpers in each activity. That spreads the parsing around, and the sheet and ManageAddressActivity would drift apart. Both response callbacks also need to clear `showBottomSheetLoading` and `hideBackground`. `onFailure` should raise `eventNoInternet`.

`getAllAddress` takes a `fromLocationBS` flag, so every caller has to be updated, and so does every observer that expects a string. Those call sites still need a look. For delete, a non-successful response posts "Unable to delete address. Please try again". A network failure posts "Unable to connect to server. Please try again".

The pincode check follows `DeliveryDetailsViewModel.callPincodeApi`. It calls `newCheckPincode`. If `pincodeData` is present, it reads the first entry's city into `currentCity` and reads `isServicable`. Only a serviceable result is written to `SharedPrefManager` as pincode and selected city. After any successful response I re-mark the selection in the current list, matching `addressId` to `index.toString()`, and repost it so the sheet's checkmark moves. From the sheet, a serviceable pincode fires `eventDismissLocationBS`. An unserviceable one sets `pincodeErrorMsg` to "Pincode unserviceable", `pincodeErrorType` to 2, and shows the error. That error is skipped when the tap came from the recycler adapter. A missing `pincodeData` counts as not serviceable. A JSON error shows `txtSomethingWentWrong`, which needs an import of `R`. Before the request I hide the keyboard through an event and clear any earlier pincode error.

For EditProfileActivity I add `updateProfile()` with per-field error flags. The rules are:
- Name is required.
- Age is optional, but if given it must parse to an integer in 1..120.
- Email is optional, but if given it must match `Patterns.EMAIL_ADDRESS`.
- Gender must fall in 8..10.

If any flag is set, nothing is sent. Otherwise I build a `JsonObject` and hand the result to `HomeViewModelUpdateCallback`, which has to exist with that constructor. The other changes in this batch include MyOrdersFragment setting `viewModel` on its filter sheet as a property. That is unrelated to this logic but should land together.

Tests should cover these cases:
- Parsing a sample `AddressList` yields the right models, home and office flags, and the selected entry.
- A malformed body yields an empty list.
- A failed delete shows its toast and still refreshes.
- A serviceable pincode from the sheet dismisses it and persists the pincode and city.
- An unserviceable pincode shows error type 2 only when it did not come from the adapter.
- `updateProfile` rejects a blank name, age 0 or 121, a bad email, and gender 7 or 11, without calling the API.